The fields of the AldeVik page's data binding class do not describe the views they hold. Several public view fields are named for a different view than the one they reference, for example a field called `rankView` that probably holds the share text and a `shareIcon` that probably holds the close button. Code that uses these fields can easily act on the wrong view. The bindable variables also carry an `m` prefix that their getters and setters do not use. I want each field named after the view it actually references, and the bindable variables named `handler`, `viewModel` and `showing`.

The constructor receives its views by position and copies each one into a public final field of the same name. The names read sensibly: `rootLayout`, `shareIcon`, `moreIcon`, `titleView`, `rankView`, `summaryView`, `shareView`, `rewardCountView`, `nicknameView`. They do not match what the page shows, though. The argument that arrives in the `shareIcon` slot is probably the close button, and `moreIcon` is probably the cover image. The `rankView` slot probably holds the share text and `summaryView` the close text. The bindable variables are `mHandler`, `mViewModel` and `mShowing`, while their getters are `getHandler`, `getShowing` and `getViewModel`.

The cause is that matching is positional and many slots share a type. Nothing catches a wrong mapping, because one TextView can take another's place and still compile. One fix is to reorder or rename the constructor parameters. That would touch every caller that passes views in order and would not help anyone who reads the fields. I leave the parameters and their order alone. I rename only the fields and change which parameter each field takes. `containerView` takes `rootLayout`. `closeButton` takes `shareIcon` and `coverView` takes `moreIcon`. `headerText` takes `titleView`, `roomIdText` takes `rewardCountView`, and `nicknameText` takes `nicknameView`. `closeText` takes `summaryView`, `shareView` takes `rankView`, and `moreActionView` takes `shareView`. `timeView`, `avatarView`, `followView`, `levelView`, `moreView` and `divider` keep their names. The bindable variables lose their prefix, and the getters return the renamed fields. The Javadoc about `showing` being a boxed Boolean stays.

The trap is `shareView`. The name survives, but it now holds the view passed in the `rankView` slot instead of the one from the `shareView` slot. Any existing reference to `binding.shareView` still compiles and quietly changes meaning. Each such reference needs a check, and the ones that meant the more-action view should move to `moreActionView`. Every reference to a removed name (`rootLayout`, `shareIcon`, `moreIcon`, `titleView`, `rankView`, `summaryView`, `rewardCountView`, `nicknameView`) breaks at compile time, which makes those easy to find. The concrete subclass that implements `setHandler`, `setViewModel` and the showing setter probably writes to the old `m`-prefixed fields, so it needs the same rename. Any binding expressions that reach these fields by name also need a look.

A test should inflate the binding and assert, for each renamed field, that it is the view with the expected layout id. The same-type fields need this most: `closeText`, `shareView`, `moreActionView`, `headerText` and `roomIdText`, where a swap would otherwise go unnoticed. A second check should confirm that setting the handler, view model and showing flag is reflected by the getters.